The purchase-history fragment, MyPruchaseFragment, calls fastjson and Glide through unclear, unreadable names: a_2.parseObject for parsing, and d_2.c(...) or d_2.a(...) followed by load_4(...) for loading images. Those entry points do not match the public APIs that developers know and document against. This makes the fragment hard to read and hard to maintain, and it ties the fragment to names that may not exist in the library versions the project builds with. It should use the standard public API names of fastjson and Glide, so that parsing orders and showing goods images work the same way and read clearly.

Today the fragment imports com.alibaba.fastjson.a_2 and com.bumptech.glide.d_2. It parses responses with a_2.parseObject into RespRoot for the pay branch (type == 1) and into GoodsOrderRoot for the list, which is wrapped in a JSONException catch that calls loadNoData. Goods images load in two places. The list adapter uses d_2.c(getContext()).load_4(...) and the detail view uses d_2.a(this).load_4(...). Both load the first entry of getImgurl(), and only after checking that the list is non-null and has size greater than 0. The names are unclear. From how they are used they clearly mean fastjson's JSON facade and Glide's with/load chain. The same pattern appears in other fragments and activities being updated alongside this one, such as the happy-buy home, friends list and same-village screens.

I'll switch the imports to JSON and Glide and rewrite each call site. JSON.parseObject replaces the parse calls. Glide.with(getContext()) goes in the adapter. Glide.with(this) goes in the detail path, because d_2.a there took the fragment itself, and Glide's fragment overload ties the request to the fragment's lifecycle. I'll keep the context and fragment arguments as they are rather than making them uniform, so that lifecycle scoping does not change. load_4 becomes load. I won't add wrapper helpers. The standard names are the clearest fix, and they keep this file consistent with the sibling files.

Behaviour should not change. The null and size checks, the JSONException fallback and the stat == 1 toast logic all stay as they are. Any remaining unclear references elsewhere in the project probably need the same treatment and are worth a look. A test should check that a valid order JSON fills the list and an invalid one triggers loadNoData. It should also check that a pay response with stat 1 shows the info toast, and that an order with an empty imgurl list skips image loading without crashing.